The album screen's broadcast receiver, like those on the other screens, is registered as exported, so it accepts intents from any app, not only our own. It only needs the app's own broadcasts, so it should be registered not exported on every API level.

In AlbumFragment the receiver is registered in two branches. On API 33 and above, context.registerReceiver takes Context.RECEIVER_EXPORTED. Below that, ContextCompat.registerReceiver takes ContextCompat.RECEIVER_EXPORTED. The comment says both paths register the receiver exported. The receiver probably only reacts to actions the app broadcasts itself, so exporting it is broader than needed. I switch both branches to the RECEIVER_NOT_EXPORTED constants and change the comment to match. I keep the version split, so the API 33 path still passes the flag directly and older versions still go through the compat call.

The same change belongs in ArtistFragment, HomeFragment and HomeTabFragment. PlaylistActivity and DetailPlaylistActivity pass the raw value 2, and 2 and 4 are the exported and not-exported values, so I change 2 to 4 there. Not-exported receivers still get broadcasts sent from inside the app. I still need to check that every sender of these actions runs in our own process and package. A test should confirm that a broadcast the app sends still reaches this fragment and updates it.